Layout sizes across the UI code, including the expanded/collapsed tile logic in UserinfoAuthItemBinder, are set with bare -1 and -2. Readers must know these mean MATCH_PARENT and WRAP_CONTENT. We want the named values used throughout so the intent is obvious at a glance.

In UserinfoAuthItemBinder the expanded branch sets itemLayoutLayoutParams.width to -1 for a full-width row, and the collapsed branch sets it to -2 for a wrap-content tile. The comments around them explain the layout, but the numbers themselves say nothing. The dialogs, DisplayUtil, GlobalMessageManager and ImageTransitionAnimator have the same habit, and some of them carry comments whose only job is to translate the numbers. I swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same constants, so behaviour does not change. Files that do not yet import ViewGroup need the import, and the translating comments can be dropped.

I leave the -1 values assigned to the ConstraintLayout fields such as endToEnd and bottomToBottom alone. There -1 is not a size. It clears a constraint, so replacing it with MATCH_PARENT would be wrong even though the number matches. No new test is needed beyond a build and a quick look at both tile states.